The reminder and to-do list models name their properties after things they don't hold. The "important" star is read and toggled through a "done" flag. The alarm choice is read as an "offset". The storage file name goes through "location" on reminders and through "note" on to-do lists. A reminder's phone number and email travel as "subtitle" and "category". This makes the adapters and tests misleading, and it already shows in wrong comments and docs, such as filter 1 being described as "done" reminders. The accessors should be named for what they mean, with no change to what the app does.

In the reminder adapter, the important button is driven by reminder.isDone(). The click handler chooses the icon from isDone() and then calls toggleDone(). refreshIndices() fills importantIndices from isDone(), and that feeds filter 1. So the flag that every one of these places uses is really "important", but it is named "done". The same holds for the alarm label: it indexes alarmChoices with getAlarmOffset(), yet the value is a choice index, not an offset. Files are found under filesDir/reminders/ using getLocation(), which is really a file name. TodoListAdapter has the same problems: isDone()/toggleDone() for importance, and getNote() for the path under /todolists/.

The cause is only naming. The code behaves correctly, but a reader who trusts the names ends up wrong. The class doc currently says filter 1 shows reminders "whose isDone() is true", which reads as completed reminders. A later edit could easily hook a real completion state onto that flag. Renaming the model accessors so they mean what they hold fixes this at the source. I prefer that to adding comments that explain the mismatch at every call site, or to wrapping the old names with helpers inside the adapters. Either of those would leave the confusing API in place for every other caller.

The new names are isImportant()/toggleImportant(), getAlarmType()/setAlarmType(), getFileName()/setFileName(), and, for reminders, setPhoneNumber()/getPhoneNumber() and setEmail() in place of the subtitle and category setters. For TodoList, setPriority()/getPriority() become setAlarmType()/getAlarmType(), since the tests store the alarm choice there. I have to be careful with TodoItem.setDone() and TodoList.countDone(). Those really do mean completed items, so they keep their names. The "tasks (finished n)" text must keep counting done items and not important lists.

Persistence is the edge case that worries me most. Utils.saveReminder, Utils.saveItem, MainActivity.readReminder and readTodoList need a look to see whether the on-disk format depends on field or method names. If it does, existing users' files might stop loading after the rename. If the format is positional or uses explicit keys, renaming only the accessors is harmless. Either way, the file path must still be built from the same stored value. Otherwise the delete-then-save in updateReminderFile, the rename path and persistList would write to a new name and leave the old file behind.

Everything else that calls the old names has to move with them. That means the model classes and wherever reminders and lists are created or edited, probably the editor activities and MainActivity. It also means the alarm scheduling code, if it reads the alarm choice, and both test classes. I'll also fix the stale wording: the class doc, the deleteReminder and updateReminderFile docs, and the TodoListAdapter comments that name isDone() and getNote(). The inline comment in the reminder click handler about a "done" reminder turning grey needs a look as well.

The tests should pin down behaviour, not just compile against the new names. Tapping the important button should persist isImportant() as true, switch the icon to ic_priority_high_active, and make the item appear under tab 1. A reminder saved and read back should keep its title, note, type, phone number and alarm type. A to-do list should keep its alarm type across save and rename. Edits should rewrite the same file, so the file count in the directory stays unchanged.